The vehicle detail screen talks to the framework's app component through names that say nothing: a static helper called `d` on `ArmsUtils` returns the component, a second `d()` on it yields the RxJava error handler, and the component-setup callback takes a parameter typed by an opaque package path. Anyone reading the network, image-loading or permission code has to look elsewhere to learn what these are. The screen should reach the repository manager, image loader and error handler through plainly named calls and a readable component type. Behaviour must stay exactly as it is.

Every request on this activity follows the same pattern. `loadVehicleDetail`, `loadVehicleImages` and `toggleFavorite` call `ArmsUtils.d(this).repositoryManager().obtainRetrofitService(VehicleApi.class)`, add `RxTransformers.withLoading(this)`, and subscribe an `ErrorHandleSubscriber` built with `ArmsUtils.d(this).d()`. Image loading goes through `ArmsUtils.d(...).imageLoader()`. The permission request passes `ArmsUtils.d(this).d()` next to `new RxPermissions(this)`. The override `a(@NonNull com.jess.arms.b.a.a_2 appComponent)` receives the component under a type name that explains nothing. The code works. It is just hard to read: `repositoryManager()` and `imageLoader()` make it clear the outer `d` returns the app component, but nothing tells you the inner `d()` is the error handler unless you already know.

I will switch every one of these call sites to `ArmsUtils.obtainAppComponentFromContext(...)` and read the handler with `rxErrorHandler()`. The override parameter becomes `AppComponent`, imported from `com.jess.arms.di.component`. The other activities and the message fragment use the same pattern, so I am changing them the same way. A reader should see one vocabulary across the project, not a mix of old and new names.

I could wrap the lookup in a private helper inside the activity. That would cut the repetition, but the unclear calls would still sit underneath, and each screen would end up with its own small wrapper. Calling the descriptive accessor directly keeps each call site self-explanatory and matches how the other screens will read. I am deliberately leaving the base class `com.jess.arms.a.c_2` and the glide config builder `com.jess.arms.http.imageloader.glide.i.r()` with its `.a/.b/.c` setters alone. Renaming those is a larger, separate job, and mixing it in would make this step harder to review.

The main risk is changing behaviour without meaning to. I keep the context argument exactly as it is at each site: `this` in the activity's own methods, and `VehicleDetailActivity.this` inside the anonymous subscriber's `onNext`, where a bare `this` would refer to the subscriber. The fragment passes `getContext()` as before, so its handling of a detached fragment is unchanged, whatever that handling is today. The permission call still receives the error handler as the argument right after `RxPermissions`, in the same position. The `@Override` on the setup method only compiles if the interface method declares `AppComponent` as its parameter type. I still need to confirm that the interface the activity implements uses that type.

Beyond the files already in hand, I need to search the whole project for remaining `ArmsUtils.d(` calls and for the old component type in overrides. Any leftover would either fail to compile or leave the codebase half converted. Each file that gains the `AppComponent` reference also needs the new import. Where the override has to change, it must change in every implementer of that interface together.

The first check is a clean compile, which will catch signature mismatches in the overrides. After that, a test should show that the detail, image and favourite requests still route failures to the same handler the component provides. The simplest way is probably to assert that the handler an `ErrorHandleSubscriber` receives is the component's `rxErrorHandler()` instance. A quick manual pass over the detail screen should confirm that images still load with the placeholder and that the permission prompt still appears.